When the image download gets a "moved permanently" response, it follows the Location header by downloading again. If servers redirect in a cycle, for example A to B and back to A, the download never ends. It probably overflows the stack and kills the image task. A redirect loop should stop without error, and ordinary redirects should still be followed.

Today, on SC_MOVED_PERMANENTLY, the code reads the first Location header and calls download on that value. It then consumes the response entity in a finally block. Nothing remembers which URLs are already being followed, so a cyclic redirect keeps recursing. A hop limit would also stop it, but any fixed number is arbitrary. A per-instance set of URLs in the current chain stops exactly when a loop closes and allows any real chain. So I add `url` to the set before recursing and skip the call when the Location value is already present. I remove `url` in a finally so the set stays clean even if download throws. When the call is skipped, `result` keeps whatever value it had, which callers should already treat as a failed download. I still need to check whether `url` at that spot is the parameter being fetched or the instance field. If it is the field, only a loop back to the starting URL would be caught.

ImageDownloader has the same recursive redirect handling and needs the same guard. A test should pin down three things. A two-URL redirect cycle must return instead of recursing without end. A plain single redirect must still fetch the target. The set must be empty afterwards, including after an exception.